The friend-list response envelope still wraps its payload in a bespoke friend-list holder, while the other list envelopes now share one generic list wrapper. Make the friend-list response carry its contact entries through that shared wrapper, so callers handle friend lists the same way as other list responses.

TFriendDataList holds its payload in a TFriendList field, exposed through getData and setData. The generic envelope TContactDataList<T> and DataListLoader are moving from TContactList<T> to com.gartetor.to.TList<T>. That would leave the friend envelope as the only one with its own list container. Since the entries are contacts, I type the field, getter and setter as TList<ContactPersonInfo>. Writing it out concretely keeps the class non-generic, which is simpler than making it generic like TContactDataList when the element type is always known. The new imports are ContactPersonInfo and TList.

Callers that use getData() and expect TFriendList's accessors still need a look. The same goes for any parser or Type token that deserializes into TFriendList, and for whether TFriendList itself becomes unused. A test should parse a sample friend-list JSON into TFriendDataList and check that getData().getList() yields ContactPersonInfo entries with their fields populated.